The system manager test suite covers logging in, listing systems and loading tables. It does not cover two everyday environment operations, deleting an environment and editing its connection settings. A regression in either could go unnoticed. We want integration tests that drive these requests end to end through the Struts actions against the test database. Deleting an environment with "All Versions" should remove every version of that environment along with its tables, columns and table properties, and leave the system's other environments alone. Editing an environment should persist the new connection details and notes.

The suite extends StrutsTestBase and already has helpers: loggedInSession, insert, value and post. Existing tests in this class post to the environments controller and check request attributes such as loadFlag and tablesList. I can build on that without new infrastructure. What is missing is coverage of the write paths on /systemmanagerenvironments, namely deleteEnvironment.erwin and editEnvironmentById.erwin. Both touch several tables, so a silent breakage there is costly.

For deletion I seed one system with three environment rows. Two are UAT: the active one, and a second with STATUS 'Passive' that represents an archived version. The third is PROD. The UAT environment gets a LEDGER table, a column on it, and an 'Owner' key/value property keyed through the SM_TABLE object type. PROD gets its own LEDGER table with the same property.

The request carries the environment name Base64-encoded in sysEnvironmentName and deletionState "All Versions". I encode it with java.util.Base64 in the test, because that seems to be how the action expects it. I still need to check the action's decoding to confirm. The response text should start with "true`". I put the full text in the assertion message so a failure tells me why.

Then I assert four things. Both UAT SCE_IDs are gone. No column metadata is left for the UAT SCE_ID. The Owner property on the UAT table is removed. The PROD table and its property survive. That last check matters most, because a deletion keyed only on system id or table name would wipe PROD's LEDGER too. Checking the survivor pins the scoping down better than checking absences alone.

For editing, the action reads a jsonData blob whose keys are prefixed with com.ads.mm.stb. It probably calls getString on many of them, so a missing key would throw rather than default. That is why I populate every key the form sends with an empty string, then override the meaningful ones: name DEV, type OTHER, version, driver org.h2.Driver, new URL jdbc:h2:mem:new, user sa, and note "moved". sshport I set as a number, since that is likely how the client sends it. The exact set of keys the action requires still needs a look against the action code. I will grow the list until the request goes through rather than guess. The org.json dependency is used elsewhere in these tests, so building the form with JSONObject is natural. sensitiveDataIndicatorList goes in as an empty array.

The edit assertions check for a response starting with "success`". They also check that DATABASE_URL changed from jdbc:h2:mem:old to the new value, and that ENVIRONMENT_NOTES now holds "moved". Both are read straight from SYSTEM_CONNECTIVITY_ENVIRONMENTS by SCE_ID, so I confirm the persisted state and not just the reply.

Using database type OTHER keeps both tests from trying real connections. Each test creates its own uniquely named system, 'Retired' and 'Hr', so they do not collide with the seeded fixtures used by the earlier tests.